The toolbar view binding refers to its layout and child views by raw integer resource numbers. Whenever resources are regenerated those numbers can shift, and the binding then inflates or looks up the wrong thing with no compile-time warning. It should refer to the toolbar layout and its views by resource name, so it stays correct as resources change.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, for the notification icon, `notificationCount` and `titleTextview`. Those literals are only correct for one particular generated R table. If a resource is added or removed they silently point at something else, and a lookup then either returns null or returns the wrong view. I could add local named constants, but they would drift in the same way. Referencing `R.layout.toolbar`, `R.id.iv_notification`, `R.id.subtitle_view` and `R.id.title_text` lets the compiler keep everything in sync. I keep each view paired with the same resource its number pointed to. `notificationCount` being bound to `subtitle_view` is an odd pairing that needs its own look.

The same literals appear in other bindings, such as the webview `ToolbarBinding`, the dialog bindings and the filter bindings. Those files gain an `import com.garlazo.R;`, and this file probably needs the matching import too, depending on its package. The rest of the logic stays as it is. That includes the unattached inflate, manual `addView`, the `missingId` break that reports the first absent view, and the cast of the root to `androidx.appcompat.widget.Toolbar`. A test should inflate and bind the real toolbar layout, assert that every field is non-null, and check that a layout missing `iv_notification` produces an error naming that resource.